The coroutine that deletes a saved lineup and republishes the list is out of step with the other lineup coroutines. It still builds on the standard Kotlin coroutine types, yet it overrides a `u` factory method that those types do not declare, so it does not fit the coroutine base the project uses. It should work the same way as its siblings that save, load and apply lineups. That way, deleting a lineup builds and runs through the same machinery: remove the file, then push the refreshed list into the lineup state.

Today `ReloadLineupCoroutine` extends Kotlin's `SuspendLambda`, takes a `kotlin.coroutines.Continuation` as its completion, reads `CoroutineSingletons.COROUTINE_SUSPENDED`, and runs its body through `invokeSuspend`. But its factory is already named `u` and marked `@Override`. The Kotlin base class declares `create` instead, so that override has nothing to match. The class is half in one coroutine model and half in another. The sibling loaders (`PlantListLoader`, `SaveLineupCoroutine`, `ApplyPlantsCoroutine`) are moving onto `F3.j` as their base, with `D3.d_2` as the continuation type, `u` as the factory and `w` as the step method. This class needs to line up with them.

I'll switch the superclass to `F3.j` and retype both the constructor's completion and `u`'s parameter and return as `D3.d_2`. I'll rename `invokeSuspend` to `w`, and make `invoke` call `w` on the fresh instance that `u` returns. The suspended marker becomes `E3.a_2.COROUTINE_SUSPENDED`. `Intrinsics` should come from `N3`, which `SaveLineupCoroutine` already imports. `ResultKt` stays on `kotlin.ResultKt`, matching where the siblings are heading. I could instead keep the Kotlin base and rename `u` back to `create`. But that would leave this class as the only lineup coroutine on a different base, and whatever launches these bodies probably expects the project's type. So I'll follow the siblings rather than pull this one the other way. The names `F3.j`, `D3.d_2` and `E3.a_2` are unclear, but they are what the sibling files use.

The body never suspends, so `invoke` still creates a fresh copy bound to the given completion and runs it in one `w` call, returning `Unit`. The suspended-marker local stays unused, and a failure result still rethrows through `throwOnFailure` before any deletion happens. The delete-and-publish logic itself does not change.

Any code that constructs `ReloadLineupCoroutine` or passes it a completion probably still uses the old `Continuation` type, and needs a look so that it passes a `D3.d_2`. A test should pin down three things. Invoking with a scope and completion deletes the lineup's file and sets the lineup state to the refreshed list. Each `invoke` runs on a new instance, not on the receiver. Resuming `w` with a failure result throws before the repository is touched.